The confirmation popups are built with XPopup builder calls that use single-letter method names such as h, c and G. These names say nothing about what each call does. The unfollow confirmation in the attention-friends fragment is one of them, and the same names appear in other screens. The popup behaviour should stay the same, but the code should use the readable, documented XPopup names so it can be understood and maintained.

Today the unfollow branch in MyAttentionFriendsFragment builds its confirmation with XPopup.Builder(...).h(false), then asCustom with a CompletePopUpView holding UnfollowAction and NoOpAction, then show(). The h call is the only opaque name left in this spot. The same builder chain in UserHomeTopicFragment assigns the result of h(false) to a variable called dismissOnBackPressed, so h is the back-press-dismiss setting. I'll use dismissOnBackPressed(false), which keeps the setting that stops the back key from closing the dialog.

This is a rename of the call only. The argument and popup contents stay as they are, and so do the actions on both buttons. The other screens use the same patterns: c is asCustom and G is show. They should be converted in the same pass so the project is consistent. That still needs a sweep of the files not yet touched. A test should check that back does not close the unfollow dialog, that confirming still runs UnfollowAction on the row captured at that moment, and that cancelling sends nothing.